When the cart screen loses its connection, nothing happens. Committing the cart, deleting an item or editing a quantity just leaves the pull-to-refresh spinner running, and no message appears. The user should be told the internet is unavailable, and the spinner should stop so they can try again.

In CartListActivity, three API calls pass callbacks whose onNetworkError bodies are empty. The error and success paths presumably clear the refresh state, but the network path never does. That is why swipeRefreshLayout stays spinning indefinitely and the user sees nothing. The calls are the commit, the delete, and the quantity edit made from purchaseItemQtySelectorDialog. For the commit and delete cases I'll show a short toast through appUtil.toastShort, using the existing internet_unavailable string, and then call setRefreshing(false). The quantity edit is different because the dialog is still open. There I'll stop the spinner and show the message inside the dialog through showGeneralMessage, the same way the item-request fragment reports it, so the user can retry from the dialog.

Tests should cut the server connection and then check three things. After a commit, the spinner stops and the latest toast equals internet_unavailable. After a delete, the spinner also stops. After an edit, the dialog's general_message becomes visible and the spinner is not refreshing.